isFileCached in FileCacheChecker times the cache lookup and picks a storage key through helpers named gj2, ds3, yx0 and mx3. Nobody can tell from those names what time source, unit or file-name rule is in play. The timing and key derivation should be readable and clearly in milliseconds. Behaviour should not change.

Right now isFileCached takes a start value from gj2.a(). When hashed file names are off, it derives the key with ds3.C0(url). After the storage lookup it reports yx0.i(mx3.b(startTime)) as the metric value. None of that says what clock is used or what unit gets reported. I'd like the elapsed time to come from Kotlin's monotonic TimeSource: markNow() at the start, then elapsedNow().toDouble(DurationUnit.MILLISECONDS) for the value sent to MetricsReporter. I'm assuming milliseconds match what the old helpers produced, but that still needs a check against them. Otherwise the success and failure time metrics would quietly shift scale.

For the unhashed key I'd use a named helper, StringUtils.fileNameOf. It returns the text after the last '/', or the whole URL if there is no slash. I need to confirm ds3.C0 follows the same rule, including a URL that ends in '/', where the result is empty. The hashed branch, the cast to DefaultConfigurationProvider and the metric names stay as they are. A test should cover fileNameOf with a URL that has a slash, one without, and one with a trailing slash. It should also check that the reported duration is a non-negative millisecond value.